The goods list screen has several small bugs. When a full-gift list reloads after the cart changes, it keeps reloading on later resumes even if the cart has not changed again. The bottom total price loses its smaller-decimal styling because the styled amount is turned back into a plain string. Loading more pages reports the wrong range of new items to the adapter, which can cause glitches or crashes. Each call that sets up video release on detach stacks one more listener on the list. I want these four problems fixed so the list behaves correctly.

In the resume path, when `fullGiftId` is set and `cartChanged` is true, the code resets `pageNo`, clears `goodsList` and calls `loadGoods(true)`, but it never resets `cartChanged`. The flag stays true, so every later resume repeats the full reload even when the cart is the same. I reset `cartChanged` to false inside that branch, before the reload starts.

The price label is built as "$" + `CommonUtil.makeDecimalSizeSpan(...)`. That helper probably returns a Spannable, and joining it to a String with + calls toString, which drops the spans. Since the helper's only job is to size the decimals, the styling is lost. `TextUtils.concat` keeps the spans of each CharSequence, so I use it and add the import. The fake-bold setting afterwards stays as it is.

For pagination, the code calls `notifyItemRangeInserted(goodsAdapter.getItemCount() - 1, goodsList.size())`. That start position is the last item, and the count is the size of the whole list, not of the new page. This does not match what was inserted, and RecyclerView can end up in a bad state. I record `oldSize` before `addAll` and then notify from `oldSize` with a count of `getItemCount() - oldSize`. Using the adapter's item count and not `goodsList.size()` also counts any footer that the adapter might add or switch on when `setFooterEnabled(isEnd)` is called. I still need to check that each adapter's footer handling fits this. When the page is empty, the count is zero or close to it, which is harmless.

`releaseVideoOnDetach` adds a new anonymous `OnChildAttachStateChangeListener` every time it runs. If it runs more than once, for example when the view type changes, the listeners pile up and each detach releases the video several times. I keep the listener in a field, remove the old one if it exists, and then add the new one. This keeps the existing detach behavior but guarantees a single registration.

Tests should check that a second resume without cart changes does not reload, that the price text keeps its spans, that loading page two sends an insert range that starts at the old size and covers only the new rows, and that calling the video setup twice leaves exactly one listener registered.